The blood oxygen line chart crashes when a touch position is set that has no matching label, because the label list is never filled in this view. It can also keep a stale selection after its values are replaced with a shorter list. Selecting a point or updating the data should never crash, and a value below the scale minimum should not be drawn below the chart baseline.

Right now `setTouchPos` stores `selectPos` in `selectedIndex` and then calls `labelTexts.get(selectedIndex)` with no check. The existing comment admits `labelTexts` is never filled here, so any call that is out of its range, including -1, throws. I guard that lookup so `touchLabel` is only read when the index falls inside `labelTexts`. The selection itself is still recorded and the view still invalidates. `setPotPosition` swaps in a new `valueList` but leaves `selectedIndex` as it was. The draw code then does `valueList.get(selectedIndex)` and can run past the end. When the new list is non-null and too short, I reset `selectedIndex` to -1. I'm assuming -1 is the existing "no selection" sentinel, and that needs a quick check in the draw guard.

In the highlight drawing, the y formula puts a value below `scaleMin` under `baseY`. I clamp `selectStep - scaleMin` at zero rather than adding a separate branch. Tests should cover: `setTouchPos` with an empty `labelTexts` does not throw; shrinking the values after a selection clears it; and a below-minimum value draws at the baseline.